The HCI model classes mark their serialized fields with several different annotations: haf.JsonField, haf.Expose, and de.talnolor.gson.annotations.Expose. HCIChatMessage uses haf.JsonField. All models should use Gson's own Expose annotation, so Gson sees the marked fields consistently.

Right now HCIChatMessage marks date, jid, lid, rcvRole, rcvUId, text, time, uId and uPos with haf.JsonField. Some sibling models carry haf.Expose or de.talnolor.gson.annotations.Expose instead. Gson recognizes only com.google.gson.annotations.Expose when exposure filtering is on. If our Gson instance filters that way, these fields are probably skipped. I switch the import and every field annotation to Gson's Expose. I prefer this to teaching the serializer three custom markers, which would keep the inconsistency alive. The rest of the model set needs the same swap.

I leave haf.DefaultValue alone. rcvRole still defaults to HCIUserRole.U through its initializer. The Javadoc says date, text, time and uId are required but nothing enforces that, and this change does not alter that. I still need to check whether anything else reads haf.JsonField, and how our Gson builder is configured. A test should round-trip an HCIChatMessage and assert that all nine fields survive.